The unit measurement settings screen still depends on in-house wrappers for reactive streams and main-thread posting: a custom Disposable, Observable, an ObservableWrapper built with an unclear numeric mode, and a TaskRunner helper. The rest of the app is moving onto standard RxJava 3 and Android framework APIs. This screen's selection runnable should do the same, with unchanged behaviour, so the code is readable and no longer tied to those wrappers.

Right now UnitMeasurementRunnable, when the fragment has a view model, builds an ObservableWrapper with a leading 1 around a ScreenActionHandler(18, unitMeasurementItem). It subscribes with two ProgressFunctionWrapper callbacks and keeps the result as the app's own Disposable. In the other branch, after updating the selection flags, it hands a new mode-1 UnitMeasurementRunnable to TaskRunner.post so the list refreshes and the choice is saved. The wrapper's mode argument is unclear, and the same wrapper types are already being replaced in sibling screens such as AppointmentsFragment, which now uses Observable.create and standard AndroidX classes.

My plan is to use Observable.create on ScreenActionHandler directly and rely on RxJava 3's Disposable. For the repost I use a Handler on Looper.getMainLooper(), because the runnable touches the fragment and its list and has to run on the main thread. This assumes TaskRunner.post also targeted the main thread, which I still need to confirm. Two further points need a look: ScreenActionHandler must implement ObservableOnSubscribe, and ProgressFunctionWrapper must be an RxJava 3 Consumer, or these calls won't compile. Whatever collects the returned subscription into the fragment's disposables must accept the RxJava Disposable. A test should check that choosing an item triggers exactly one refresh on the main looper, and that the error callback still fires when the handler emits an error.